On the user manager screen, two problems show up in the pull-to-refresh list. If a pull-down fails, for example with no network, the refresh spinner keeps spinning forever. Overlapping requests can also mix up the rows: a late page-load response can wipe the list, or a late refresh can append instead of replace. The spinner should stop on failure, and each response should act on the intent it was sent with.

Right now requestUserManager sends the request with an anonymous HttpCallback that only handles success. Inside that handler it checks the activity field isRefresh to choose between adapter.setNewData and adapter.addData. isRefresh is a shared field, and the pull-down handler sets it to true just before it calls requestUserManager(1). So the value is read when the response arrives, not when the request is sent. If a pull-up sets the flag after a pull-down has gone out, the earlier response takes the wrong branch. My fix is to copy isRefresh into a final local, refresh, right before building the callback, and have the callback read that instead. I could instead pass the flag as a parameter to requestUserManager, but that changes the signature every caller uses, and the local does the same job. I also update the comment on onPullDownToRefresh to say each request keeps its own value.

The callback has no error path, so listView.onRefreshComplete is never called when a request fails. I override onError to call it and then defer to super so the base handling still runs; that needs the okhttp3.Call import. The orders activity has the same pattern and gets the same fix. A test should simulate no network, pull down, and assert that the list is no longer refreshing.